CustomContentLayout, the content view used for custom snackbars, implements the unrelated NodeRemoval interface instead of the Material snackbar's ContentViewCallback. It should implement ContentViewCallback so a custom snackbar can use it as content and get its animate-in and animate-out hooks.

Right now CustomContentLayout is a plain LinearLayout that imports common.NodeRemoval and declares it as its interface. Its only code is the XML-inflation constructor passing context and attrs to super. What the snackbar machinery needs from a content view is com.google.android.material.snackbar.ContentViewCallback, which a custom BaseTransientBottomBar-style snackbar probably takes as a constructor argument. So I swap the import and the implements clause, and I drop NodeRemoval entirely rather than implementing both, since nothing about this layout concerns node removal.

ContentViewCallback requires animateContentIn(int delay, int duration) and animateContentOut(int delay, int duration). I leave both empty for now. The snackbar container already slides in and out, so the content does not need its own animation yet. Any caller that referred to this class as a NodeRemoval still needs a look. A test should inflate the layout from XML, hand it to the snackbar as its callback, and check that show and dismiss run cleanly.